In the group request/cancel screen, some variable names are misleading. A field holding a BroadcastReceiver is named as though it were a LocalBroadcastManager. Two local strings that hold the bold "category" and "description" labels have generic names like source and source2. Anyone reading the resume/pause registration code or the group-details binding has to stop and work out what each name refers to. Please rename them so they describe what they actually hold. The screen must behave exactly as before: same labels, same HTML bold rendering, same broadcast registration lifecycle.

Right now the fragment builds two strings, source and source2. Each wraps a localized label (R.string.category and R.string.desc_) in b tags. Each is then concatenated with the group's category or description and passed through Html.fromHtml into groupCategoryTv and groupDescTv. Separately, it declares a private field localBroadcastManager whose type is BroadcastReceiver. onResume registers it with LocalBroadcastManager.getInstance(...) on the "broadcast" filter, and onPause unregisters it. Calling a receiver "localBroadcastManager" inside a call chain that itself starts with LocalBroadcastManager reads as if the manager were being registered with itself.

The fix is purely a rename. I'll use categoryLabel and descLabel for the two strings, since that is what they are: bold labels that go before the value. The receiver field becomes broadcastReceiver. That name is still fairly generic, and I considered something more specific tied to what onReceive handles. But the existing comment says only the "broadcast" action is handled, and the filter uses that same string, so broadcastReceiver matches it without claiming more than the code shows.

What must stay consistent: the field is referenced in onResume, onPause and at its declaration. All three need the new name, or registration and unregistration would refer to different objects, or simply fail to compile. The two label strings are only used in the two setText calls right below them. The string contents, including the trailing space and the extra " " in the concatenation, stay exactly as they are, so the rendered text does not change. Since the field is private, nothing outside the class should reference it. A quick search is still worthwhile in case something reaches it by name.

There is no behavior to test beyond confirming the build succeeds. If anything, an existing UI check should still see the bold label followed by the category and description. It should also still see the receiver registered while resumed and unregistered while paused.